When another app hands us an "send SMS to this number" request (an sms: SENDTO with a body), the home screen only brings up the dialer. The number and the message are lost. Instead, it should open the SIP text conversation with that number, with the message already typed in and ready to send.

Today MessagesActivity only reads an address and a display name from its intent. Its edit text always starts empty. DialerTabsActivity.showDialer sends any intent with an action to the dialer tab, so an SMS intercept from another app gets no further than the dialer. I want showDialer to spot the SMS intercept action, normalise the number from the URI's scheme-specific part, and call VippieApplication.sendMessageWithLogin with the sms_body text. To carry that text I'll add a constant in MessagesActivity for a new extra, and seed mMessageEditText from it in onCreate. Going through the existing launcher keeps address building in one place, and the old two-argument overload simply passes null.

A missing extra gives null, and setText(null) leaves the field empty, so ordinary opens behave as before. I set the text before the ViewEnableController starts watching the field, and I still need to check that it sees the prefilled text so the send button comes up enabled. A test should start Main with an sms: SENDTO and a body. It should then check the conversation's address, check the prefilled field, press send, and find the message stored in the sent folder.